The main screen code and several reader screens are hard to follow. Helper classes have long, meaningless names that only describe where they were once declared. Local variables carry misleading or garbled names such as `uView`, `quoteTab` and `fragMainGriInsta`. Language checks compare against bare `0` and `1`, so a reader has to guess which language each number means. A shared-preferences helper is also misspelled (`saveDateSharedInt`). I want these names to say what the code does, with no change in behaviour, so the next person editing tabs, search or language-specific flows can read the code without tracing every helper.

Today `MainActivity` builds its tabs through `getViewCustom` and `initTab` using a view called `uView`. `updateTab` holds the current tab in `quoteTab`, and the first page fragment is `fragMainGriInsta`. The search menu wires in `MainActivityOnCreateOptionsMenuClosure2` as the query listener and `MainActivityOnCreateOptionsMenuOnMenuItemActionExpandSearchFragmentClosure1x1` for the search fragment. `removeDuplicateObject` sorts with `MainActivityRemoveDuplicateObjectInlinedSortedByDescendingClosure`. The first-open check compares `currentLanguage` to `0`. None of these names tells a reader what the thing does. They describe nesting position or contain typos, and the integers hide which language is meant.

The query listener clears focus on the `SearchView`. When data is released and the query is non-null, it forwards the query to the `SearchFragment` it finds by tag, so `MainActivitySearchQueryListener` fits. The comparator sorts newest first, so `MainActivityNewestFirstComparator` names its purpose; I should check that its ordering really is by recency. For the class passed to `SearchFragment.newInstance`, I'll name it after what it probably does with the `searchView`, which is clearing focus when the results scroll, giving `MainActivityClearSearchFocusOnScroll`. I need to read its body to confirm that before I commit to the name. The locals become `tabView`, `tab` and `fragMainGrid`.

For the language integers, I'd rather point at named constants on `LanguageActivity` than add a new enum. `CurrentAppLanguage.currentLanguage` is an Int stored in preferences, and an enum would mean a storage migration for a naming-only cleanup. The condition is that `LanguageActivity.English_CODE` equals 0 and `LanguageActivity.VN_CODE` equals 1. I have to check that before swapping them in, otherwise the English details screen, the novel button and the Vietnamese server toggle would quietly change behaviour. The same swap applies in `BaseActivity.goDetailsActivity`, `MainFragment` (which then needs the `LanguageActivity` import), `ReadsNewActivity` and the `when` in `ReadLargeImageActivity`.

The same cleanup carries into the other screens. In `ReadsNewActivity`, `hear()` becomes `initAutoScrollButton()`. The alias `rep` is dropped in favour of `activityReadsNewPageViewModel` directly, and the mapper and alert callback get purpose names. `MainFragment`'s load-state listener, no-retry footer callback and span lookup are renamed the same way. `ReadLargeImageActivity` gets a named tap listener and proper `SeekBar` parameter names. `Utils.saveDateSharedInt` becomes `saveDataSharedInt`, which means renaming the definition and every caller at once. Each renamed helper class also needs its file renamed, and any remaining references found by a project-wide search.

There are two edge cases. First, the stored preference key strings such as `"key_seek_bar_scroll"` and `"IS_NOT_FIRST_OPEN_APP"` must stay untouched, or existing users lose saved settings. Second, `findFragmentByTag` still relies on `SearchFragment::class.java.simpleName`, so `SearchFragment` itself must not be renamed. Beyond that the work is mechanical, and the build will catch anything missed except string-based lookups.

Tests should pin down that behaviour stays the same. The language constants must equal the values the old literals used. The newest-first comparator must order items descending, by whatever field it really sorts on, which I should confirm. The query listener must forward a submitted non-null query to the `SearchFragment` only when `isReleaseData` is true, and return true in both callbacks. A quick manual pass over tab icon switching, search, and the English and Vietnamese paths would also confirm that nothing moved.